BatchCheckIsFriendReq, a Wire request for checking friend status, does not build against the Wire library the project uses. The Wire types it references are not imported, and toBuilder calls a list-copy helper on Internal that probably does not exist there. It should compile and its builder should keep working.

The class extends AndroidMessage and uses ProtoAdapter, ProtoReader, ProtoWriter, WireField, FieldEncoding, ByteString and Internal. The only imports are android.os.Parcelable, IOException and List, so those names probably fail to resolve. I will import them explicitly from com.squareup.wire, com.squareup.wire.internal and okio. toBuilder currently copies uid with Internal.mutableCopyOf. The Internal class we compile against probably offers copyOf(name, list) instead, so I will call that and keep the "uid" name argument for error messages.

The same repair applies to the other Wire messages in this set, and some also move from WireMessage to AndroidMessage. I still need to check that copyOf hands the builder a list that accepts adds and is detached from the immutable message list, because callers may append uids before build(). A test should call toBuilder, add a uid, build, and assert the original message's uid list is unchanged and both encode as repeated tag-1 values.